RedPacketResultDialog is hard to read. Almost every access to this.model or this.binding is first copied into a throwaway local, such as packetHotspotRequestModel2 or redPacketResultBinding3, and then used once. The popup size methods also pull the pop image into popImage, popImage2 and so on, one local per read. The result is long, noisy methods where the real conditions are buried. I want the class tidied so each method reads directly off the field, with identical behaviour: same click handling, same width and height calculations and fallbacks, same binding setup. Drop the ImageModel import if it is no longer needed.

Today the dialog reads its fields in an odd way. getModel copies this.model into a local and returns it. The click handler copies the model twice: once to check that getSuccess() equals 1, and once to pass getLink() to DeepLinkRouter.openUri with getContext(). getPopupHeight and getPopupWidth are the worst cases. Each condition after the null check in their nested ifs gets its own fresh PacketHotspotRequestModel local plus its own ImageModel local before it reads getWidth() or getHeight(). The binding setup does the same with three RedPacketResultBinding locals, for setVariable(37, this), notifyChange() and getRoot().

Nothing in the code needs those temporaries, because each holds the current value of the field and is used exactly once. The plan is to inline them so the code reads this.model.getPopImage().getWidth() and this.binding.setVariable(37, this) directly. After that, ImageModel is no longer named anywhere in the file as far as I can tell, so its import can go.

I considered a stronger cleanup. I could hoist a single ImageModel popImage = this.model.getPopImage() at the top of each size method, or collapse the nested ifs into one condition joined with &&. Both would read better. I am holding back so the shape of each method stays recognisable and the check order stays exactly as it is now. The existing comments describe the fallback to ScreenUtils.getScreenHeight() and the scale factor never going above 1, and they keep matching the structure line for line. A later pass can flatten the conditions if that seems worth it.

Inlining keeps getPopImage() called several times per method, once where each local used to be. The old code also re-read the field before every use, so the number of field reads hardly changes. The getter is probably a plain accessor, but I should confirm it has no side effects before relying on that. The arithmetic must stay untouched. In getPopupWidth the width is compared with <= 750, the ratio is getWidth() / 750.0f, and that ratio is multiplied by the screen width as a float. In getPopupHeight, getPopupWidth() is stored as a float, divided by the image width and multiplied by the image height before the cast to int. The zero checks on width and height stay ahead of the divisions in both methods. A null pop image still falls through to whatever the unchanged tail of each method returns.

Nothing outside this file should need to change, since only local variables disappear and no public signatures move. I should still grep for ImageModel in this file before dropping the import, and check that the data-binding layout does not depend on anything I am renaming. It should not, because variable 37 is still set to this. The neighbouring adapters and the view model are getting similar readability tidies, some with parameter renames, so this fits the same sweep.

For tests, the value lies in pinning the sizing logic. With a pop image of width 375 and height 500, the width should be half the screen width and the height should keep the 4:3 ratio. A width over 750, a zero width or height, and a null pop image should each hit the existing fallbacks. On the click side, a success value other than 1 should only dismiss the dialog. A link that DeepLinkRouter handles should stop there, and otherwise control should continue toward AccountBalanceActivity.